The sub-task test class for projects defines its own stub content provider that answers every URI with a PDF MIME type, standing in for the system document picker. An equivalent stub already exists in the day sub-task tests, so the same fake lives in two places and can drift apart. The project tests should use the one shared document provider and drop their private copy. Their behaviour and the authority they register under should stay the same, so that the file-attachment scenarios keep exercising the picker path just as before.

Right now ProjectSubTaskTest carries a nested public static class Files that extends ContentProvider. It returns true from onCreate, "application/pdf" from getType, null from query and insert, and 0 from delete and update. Two tests register it with Robolectric.setupContentProvider under the authority "app.ralridor.test.files": the reminder-and-file notification test and the check/edit/delete/undo/reorder test. DaySubTaskTest probably has a provider named DocsProvider that plays the same role. Keeping two copies of one fake means any change to the picker stub, such as a different MIME type, has to be made twice, or the two screens end up being tested against different behaviour.

I'll delete the nested class and point both setupContentProvider calls at DaySubTaskTest.DocsProvider, keeping the authority string exactly as it is. Doing that lets me drop the ContentProvider, ContentValues and Cursor imports, which only the stub used. Uri stays imported because the rest of the tests still use it. I could instead move the provider into a new shared test helper, but since one copy already exists and is reachable as a nested class, referencing it is the smallest change. Before relying on it, I need to confirm that DocsProvider is public and static so Robolectric can instantiate it from another class. I also need to confirm its getType gives the same PDF type these tests depend on. If it behaves differently, the attachment assertions here would change meaning.

No production code changes. The two existing tests are the check: they should pass unchanged with the shared provider, with the attached file still treated as a PDF and the rest of each flow intact. If they do, the shared provider is a true substitute.